The code that loads and saves site settings in AccountSettings uses one-letter local names: a for the site being built, v for the array of stored property values. Other classes have the same habit, such as d for a checksum accumulator and c for a cached client session. Readers have to trace each name back to its declaration to know what it holds. This slows down review of code that handles account details. Rename these locals so each name says what it holds. The behaviour, the stored property keys and the log messages must stay exactly as they are.

The loader in AccountSettings walks the prefs properties "site.N.host" until one is missing. For each index it fills an array v from the SAVED keys and builds an AccountSettings a from it. The fields come from fixed positions: name, host, port, protocol, then user shared with accessKey and keyPairId, then the password opened through MasterPassword into password and secretKey, then account, rootPath and passive. The save path builds a matching v array and writes each non-null entry back under "site.N." plus the key. Nothing here is broken. The problem is that a and v carry no meaning, and the save method already uses site for the same kind of object, so the two halves of the class read differently.

I am renaming a to site and v to values. In the loader, site cannot clash with anything, because the loop's locals are declared inside its own block. In the save method, site is already the parameter, so only v becomes values there. I am leaving the loop counters i and n alone, because short index names are conventional and clear. I am also keeping the positional indexing into the array. Replacing it with named lookups would be a real structural change, and this pass is only about naming. The same treatment goes to the DigestingInputStream constructor parameter d, which becomes accumulator while the field stays digest, and to the local c in CloudFrontClient.connect, which becomes session. Any other files with similar terse locals probably still need a look.

Because only locals and parameters change, there is no effect on callers, and Java callers never refer to parameter names. A test should save a site with every field set, then reload it and check each field. The port, protocol, passive flag and null-skipping in the save path should all come back unchanged. It should also confirm that a failed password open still logs the site name with the error message.